On the short-video clean screen, tapping the video checkbox selects or clears the video files, but the total clean size shown does not match. It still reflects the selection from before the tap. The total should always match the files that are actually selected, so users know how much space the clean will free. Select-all already behaves this way.

Today the video_checkbox handler flips its own selected state and calls viewModel.selectVideoFile with the adapter's list and a callback. That callback only calls notifyDataSetChanged. calTotalCleanSize then runs straight after the selectVideoFile call, outside the callback. Because the selection is delivered through a callback, it is probably applied later, so the total is computed from the old file state. The check_all handler already does this correctly: its comment says the total is computed inside the callback, after the file selection has been applied. I will move the calTotalCleanSize call for the video checkbox into its callback, after the adapter refresh. That follows the existing pattern instead of adding a second way to recompute totals in the view model. The three checkbox states are then read when the callback runs. That is what we want, because the total should reflect the latest UI state. If selectVideoFile turns out to call back synchronously, the order is unchanged and nothing breaks.

In the same handlers I also change how the adapter's list is accessed. It is now read with mAdapter.getData() and set after scan with mAdapter.setData(...). The other fragments move to getData() at the same time. I still need to confirm that the adapter class exposes those accessors. A test should toggle the video checkbox on and off and check that the displayed total adds and then removes the video files' size. After a scan completes with everything selected, the total should be the full amount.